The profile form's Kotlin source pins its JVM facade class name with a file-level override. That override should go, so the facade gets the compiler's default name. Java-side callers such as the composer wrapper that renders ProfileEditContent must still compile and wire the same handlers.

Today ScreenComposer's invoke forwards its state, its ten callbacks, the modifier, the composer and three flag ints to ProfileFormKt.ProfileEditContent. It resolves through ProfileFormKt only because the Kotlin file declares @file:JvmName("ProfileFormKt"). Once that annotation is dropped, the facade name comes from the source file name. The file name probably already ends in "Kt", so the generated class becomes ProfileFormKtKt, and every Java reference has to follow it. I could rename the source file or keep the annotation, but the aim is the default naming. So I point callers at the new facade rather than work around it.

Only the class qualifier changes. The argument order stays exactly as it is, because several callbacks share a type and the existing comment warns that a swap would compile silently. ComposerEnumFunction needs the same treatment: it calls SignUpScreenKtKt.EnumRadioGroup in place of SignUpScreenKt.EnumRadioGroup. Any other Java use of these facades still needs a search. A build proves the references resolve. A UI test that triggers each callback and checks its distinct handler would pin down the wiring.